ParsingState and its neighbouring value classes are hard to read and maintain. ParsingState has a public constructor that takes a bit mask and an unexplained marker argument to decide which fields fall back to defaults. The mask is easy to misuse and hard to read, and it makes the class depend on a Kotlin runtime type it does not otherwise need. The hashCode methods are cluttered with throwaway locals named like str2 and iHashCode3. I want the class to have one plain constructor and readable equality and hashing code. hashCode values and isLineRepeated results must stay exactly the same.

ParsingState has two constructors. One is the full one taking charset, position, line, prevLine and warnings. The other takes those arguments plus an int mask and a DefaultConstructorMarker. Bits 2, 4, 8 and 16 of the mask swap in -1, null, null and a fresh LinkedList. Charset has no default. This masked form is the only reason the file imports DefaultConstructorMarker. I'll drop it and keep the full constructor. Anyone who wants the old defaults can pass them explicitly. Callers of the masked constructor probably don't exist, but I still need to search the project for it before deleting. ParseWarning.Factory has the same pattern, a public constructor that takes the marker and only calls the private one. It goes as well, and FACTORY is then built with the no-argument constructor.

isLineRepeated calls Intrinsics.areEqual on line and prevLine. Objects.equals gives the same null-tolerant result, so two nulls still count as repeated, and it uses a plain JDK call. Intrinsics stays imported here because other code in the class may still use it, which I'll check. The comment on isLineRepeated mentions the defaulting constructor, so it has to lose that reference.

The hashCode methods in ParsingState, NumberingParams, HeadingMatch and Heading copy some fields into locals and then chain iHashCode variables. I'll fold this into one running result and read the fields directly. Fields, order, 31 multipliers, null-to-zero handling and the long folding all stay the same, so every hash value is unchanged. That matters because these objects may sit in hashed collections. A test should pin hashCode for a few fixed instances, including all-null fields and a position above 32 bits. It should also check that isLineRepeated is true when both lines are null and false when only one is. In the same pass I'll tidy nearby code: rename count to startTime in the parser, rename _c to unit, and make BookInfo.toJson return its string directly without the unused Unit local.